Several network operations in CommonOperator crash or misbehave when the HTTP layer reports success but hands back no response body. Registration, fetching one's own or another user's info, batch user-info lookup, shielding a user, arrival sign-in, pinning to top, complaints and one other call all pass the body straight to a JSON parser. When the body is missing, the operation should be treated as a failed request and go down the same path as any other network failure. The registration progress dialog should still close, and callers should get their usual failure notification.

Right now each of these OkCallBack implementations goes straight into `new JSONObject(responseContent)` inside `succeed`. In the registration callback, `loadDialog.stopProgressDialog()` runs first. The parse sits in a try block, but I need to check what it catches. Passing null to the org.json constructor probably throws a NullPointerException rather than a JSONException, so a JSONException-only catch would let it escape. Even if it is caught, the JSON-error branch is not the right signal, because nothing malformed came back from the server. Nothing came back at all.

The cause is that MyHttpUtil can apparently call `succeed` with a null string. That probably happens when the response body is empty or could not be read. I could fix this inside MyHttpUtil so it never reports success with null. That would be cleaner, but other callers may rely on the current contract, and that code still needs a look before I change it. The smaller, contained fix is to guard at the top of every `succeed` here and delegate to the callback's own `failed` method. Each anonymous class already defines `failed` with whatever cleanup and listener notification that call site needs, so calling `failed(null)` reuses it instead of duplicating it.

The edge case that matters is the argument. `failed` receives null, so every `failed` implementation here must tolerate a null parameter. If any of them logs it, calls a method on it, or builds a toast from it, that becomes a new NPE. I need to read each one. For registration, the guard sits before `stopProgressDialog`, so I'm relying on that callback's `failed` to stop the dialog. I must confirm it does, or the spinner will stay up forever. The batch user-info call and the next call sit deeper in indentation, probably inside a condition or a loop, so their `failed` paths deserve the same check.

Other files in the project likely have the same pattern of parsing `responseContent` directly in `succeed`. They may be changing alongside this one, so I should apply the same guard there for consistency. Empty-string bodies are not covered by this check. They would still reach the JSON parser and fall into whatever the existing catch block does, which I'm leaving as is.

A test should drive each operation with a stubbed MyHttpUtil that calls `succeed(null)`. It should assert that no exception propagates and that the caller's failure callback fires exactly once. For registration, it should also assert that the progress dialog is stopped. A companion case with a valid JSON body should confirm the success path is unchanged.